The function that builds the recently-played entries no longer compiles against the recently-played item model. It still passes the item's fields under older names for the timestamp, the item type and the thumbnail. In the artist case it can also hand a possibly-null artist group name to a field that probably expects a non-null value. This blocks the build for the main screen work that is landing alongside it. The wanted result is that playlist, album, artist and track entries are built with the same values as before. An artist entry should only be produced when an artist name is actually known.

Today `buildRecentlyPlayedInfo` constructs `RecentlyPlayedItem` in four places: the playlist container, the album container, the artist container and the track item. Each call passes `updatedAt`, `type` and `thumbnailUrl`. Those names probably no longer match the model's constructor. Its fields are most likely `date`, `itemType` and `thumbnail`, and I should confirm that against the class before editing. The same kind of naming drift shows up in the mini player types used by `MainViewModel`, so this looks like one consistent cleanup rather than a design change. I am renaming the arguments at the call sites. I am not adding aliases to the model, because keeping two names for one field would only spread the confusion.

The artist branch needs more than a rename. It fires on `isArtistMediaStart` alone and uses `artistGroupName` as both `id` and `title`. Since the name can be null, passing it where a non-null string is required fails to compile. Forcing it with `!!` would crash on a track flagged as an artist start but lacking a name. I am folding the null check into the `when` condition, `isArtistMediaStart && artistGroupName != null`, so the smart cast holds inside the branch. The side effect is that such a track now falls through to whatever the later branches do. I still need to look at what those branches return, so I can be sure the result is sensible rather than silently empty. The artist flags stay forced to false as the comment says.

A test should build one input for each container case and check the mapped values. That means `date` carrying the given date, the `itemType` strings ("video_playlist"/"mp3_playlist", "album", "artist"), `thumbnail` taking the right source, and the artist item's flags being false. It should also pin down that an artist start with a null group name yields no artist container.